When a widget's category filter includes the call-log entries but the companion app is missing or too old, the contacts screen tells the user and resets the filter. It then carries on anyway, so two contact loads can run at once. An older load can also overwrite the results of a newer one or mark loading as finished while the newer one is still running. And if the user leaves at that point, a later app install can still reopen the screen. The screen should resume only once, show results from the latest load, and stop reacting to installs after it is destroyed.

In `checkCallLogPermission`, the branch for an old or missing companion app (version below 199 of `dyna.logix.summary`) shows its notice and calls `updateCategoryFilter(null)`. That call leads back into `showCategorySpinner`, which re-enters this method with a filter that no longer holds -2, -3 or -4, and the flow carries on from there. The branch then still returns false, so the original caller also continues as though nothing happened. Each path probably reaches `startContactsLoad`. I'll return true from that branch so the caller stops and only the reset path resumes. The header comment needs updating to say the reset can also resume the flow, not only the 19712 result.

Even with that fixed, `startContactsLoad` replaces `loadTask` without touching a task that is already running. In `ContactsLoadTask`, the background work unconditionally writes `cachedContacts` and sets `loadTask = null` at both exits. A stale task therefore clobbers the newer results and makes `onBackPressed` and `prepareMeasure` think nothing is loading. I'll cancel any previous task before starting a new one. Cancelling alone is not enough, because the `ContactMatcher` constructor does the heavy work and won't stop partway. So I'll build the matcher into a local, and discard it if the task was cancelled and is no longer the current `loadTask`. Both places that null the field will only do so when `loadTask == this`. The guard checks both conditions so that a cancelled task that is still current can still publish. In practice the field is reassigned immediately after `cancel(true)`, so a replaced task always fails the identity check.

The notice branch apparently waits for the companion app to be installed through a package receiver. Nothing releases that receiver when the activity goes away. So a package-added broadcast after the user leaves can start the screen again, and the receiver also leaks. I'll unregister it in `onDestroy`, before `super.onDestroy()`. The unregister has to be harmless when no receiver was ever registered, which still needs a check.

The test should set up widget 12 with a filter of "-2|7", grant only contacts, and create the activity. It then destroys the activity, drains any started activities, and sends `ACTION_PACKAGE_ADDED` for an unrelated package. After idling the main looper, no further activity should start. A separate check that only one load's results survive two rapid `startContactsLoad` calls would be worth adding if the executor can be controlled in tests.